AdCandidate exposes duplicate accessors that return the same fields as existing ones, plus a setter for the cached flag. The duplication makes the API confusing. Trim the class to a single accessor per field and have callers use the remaining ones, with behaviour unchanged.

In AdCandidate, getBasePrice() returns ecpm, the same field the ecpm getter just above it returns. getBidInfo() returns offer, so it duplicates the offer accessor. There is also setCached(boolean), which writes the cached flag that isCached() reads. The aliases probably grew in over time, and having two names for one value makes readers wonder whether the prices or bid objects really differ. I'll delete getBasePrice, getBidInfo and setCached.

Callers then need to use the remaining names. In PlacementConfig the two getBidInfo() calls in the networkFirmId 28 branch and the event-info block become getOffer(). The sort-price fallback becomes getEcpmValue(). I'm assuming getOffer() returns offer and getEcpmValue() returns ecpm, so results match exactly, but I'll confirm both before switching. I still need to search the project for any other callers, especially of setCached. If something sets that flag, it needs another route, or the build breaks. A test should check that sort price falls back to ecpm when the JSON key is null, and that event info still takes networkFirmId and pageId from the offer.